The beautiful-story diary detail screen uses field names that say nothing: `m` for the input method manager, and `drawable1` and `drawable2` for the two like icons. Each time I read the like/unlike code for the diary header or for a comment, I have to look back at `initView` to see which drawable is the liked one. I want these fields renamed so each name tells what it holds and which like state it shows. Behaviour must not change. This is part of a wider cleanup of unclear local names in other activities.

Right now the activity keeps an InputMethodManager in a field called `m`. It is set in onCreate from getSystemService and used in two places. One is the comment click handler, where toggleSoftInput opens the keyboard for a reply. The other is the send-success callback, where toggleSoftInput is called again. The two like drawables are built in initView: `drawable1` comes from fabulous_large and `drawable2` from fabulous_large_selected, and each gets explicit bounds so setCompoundDrawables does not draw it at 0x0. After that, `drawable2` marks the liked state and `drawable1` the unliked state in three places: the header setup when isLike is true, the comment-like callback, and the diary-like dianzanSuccess callback.

The logic is fine; the names are the problem. `drawable1` and `drawable2` carry no meaning, so nothing at the call sites shows that swapping them would be a bug. A reader of the dianzanSuccess branch has to remember that when isLike is true the code switches to drawable1, which is the unliked icon. Naming them after their state, `unlikedDrawable` and `likedDrawable`, lets that branch check itself. `m` becomes `inputMethodManager`, which is the plain name for that type.

I could pull the like/unlike toggling into a helper that takes a boolean and picks the icon, since the header and the comment callbacks repeat the same pattern. That would go past a rename, though, and the comment path also updates the model list and reads the view through `v.findViewById`. I'd rather keep this a pure rename with no change to control flow, in line with the sibling cleanups. Those rename `versionDialog` to `deleteDialog` or `cancelDialog` in the order and refund activities and make no other change.

Edge cases come down to getting every use. `m` is a short name that an editor's text search would also hit inside other words, so I will use the IDE's symbol rename, not a text replace. I also need to make sure no local variable or anonymous-class parameter in this file is called `inputMethodManager`, `likedDrawable` or `unlikedDrawable`. A clash there would shadow the field inside the DianZan callbacks. The other symbols stay as they are: the InputMethodManager.HIDE_NOT_ALWAYS constant, the mipmap resource ids, and the comments about bounds and toggleSoftInput. Both drawables are still made through getResources().getDrawable, with the same bounds.

Nothing else has to change with these names: they are private fields, so nothing outside the class refers to them. The other activities are already getting their own dialog renames in this cleanup, and I should glance over this file for other one-letter or numbered names. Still, I'll keep this pass to these three fields so it stays easy to review.

No unit tests cover this activity, so checking means compiling and a quick manual pass. Liking and unliking the diary should swap between the selected and plain icon and change the count by one. The same should happen on a comment. Tapping reply should still toggle the soft keyboard, and after a successful send the keyboard should toggle again. If a UI test were added, it should check that the compound drawable on beautifulDiaryDetailTvDianzan matches the liked icon after a like and the unliked icon after an unlike.